The App class exposes a cryptic one-letter method, App.a, that just forwards to resource-string lookup. Callers across the codebase use it, which makes them hard to read and search. Callers should use the clearly named lookup, and the opaque alias should go away.

App has several thin wrappers that all delegate to getResString, among them getStr, formatString, getStringRes and a one-letter method named a. The name a says nothing at call sites such as UnknowMessage's static UNKNOW_SUMMARY and NOTICE_TEXT or the getSummary overrides in the message classes. It is also easy to miss when searching. I want to delete a and point every caller at getResString itself rather than at another alias. That drops one indirection and settles on the canonical name. The other wrappers could be trimmed too, but that belongs to a separate cleanup.

Behaviour stays identical. a passed resId and the varargs straight through, so GiftTipMessage's getText, which passes count, keeps its formatting. UnknowMessage still resolves both constants once, when the class initialises, and its comment has to name getResString now. Removing a means every caller must switch at the same time. I edit SettingsActivity, InviteCodeActivity, and the Emoji, Voice, Gift, Image and GiftTip message classes, and I still need to search the project for any remaining App.a( use. A compile is the real check here. A small test could assert that the summaries still match their string resources.